The main-screen fragments name the same concept in different ways: some override `getTrackingName()`, while the news ticker item fragment overrides `getTrackingKey()`. The live content fragment also still uses older names for its stats and preferences helpers. Every fragment should report its screen identifier through one consistent method, so that logging and analytics code can ask any fragment for its screen name the same way.

Right now `LiveContentFragment` overrides `getTrackingName()` and returns "MAIN_LIVECONTENT". Its pager adapter logs each child fragment through `getTrackingName()`, and `onShowFragment` calls `statsTracker.track` and reads and writes `preferences.liveContentLastUpdate`. Sibling fragments such as `NewsTickerFragment` and `LiveContentWebViewFragment` override the same method. `NewsTickerItemFragment` uses `getTrackingKey()` instead, so there is no single contract to depend on. I'm settling on `getScreenName()` and renaming every override to it, rather than keeping two aliases. Keeping both would leave the inconsistency in place.

I also need to switch `LiveContentFragment` to `statsManager` and `preferencesHelper`. I'm assuming the base class or its injected members now expose those names, but I still need to check `MainBaseFragment` to confirm it declares `getScreenName()` and these two fields. The returned strings stay exactly as they are ("MAIN_LIVECONTENT", "MAIN_NEWSTICKER", the channel-id and channel-title suffixes), so analytics identifiers don't change. The 12-hour refresh check (`1000 * 60 * 60 * 12`) also keeps its logic and only reads from the renamed helper. I should search for any remaining callers of the old method names. A test should confirm that each fragment's `getScreenName()` returns the same string it returned before.